The token store only accepts non-null JWTs and passcode configurations. So callers cannot record that the server sent no token, or clear the time-based passcode setup, without deleting the whole row. Storing an absent value should be allowed and should persist as empty.

Right now the local data source passes a non-null `jwt: String` to `tokenDao.updateJwt` and `updateHighPriorityJwt`, and a non-null configuration to `updateTimeBasedPasscodeConfiguration`. In the DAO, the regular write only applies when the request timestamp is at or above both the current request timestamp and the high-priority one. The high-priority write always calls `putJWT` and raises the bar. The passcode upsert writes only the secret, interval and id columns, so the stored JWT survives. I want callers to be able to push null through these same paths, so a cleared value obeys the same timestamp ordering as a real one. Using `deleteJwt` would skip that ordering.

I'm widening the parameter types on both the data source and the DAO, and probably on the interfaces they override. The passcode upsert then writes `configuration?.secret` and `configuration?.interval`, which clears both columns together. `putJWT` and its callers still need a look to confirm they handle null. Tests should pin down three things: a null regular write is still dropped when it is older than a high-priority write, a null high-priority write clears the JWT, and a null configuration clears both passcode columns while leaving the JWT alone.